The iCLICK "copy device group to remote" screen refers to its strings and command IDs by raw integer values such as 2131887193 and 2131297080, not by their named resources. Nobody can tell which message, button label or command a line means. A regenerated resource table can quietly break the screen. The neighbouring iCLICK copy screen and the remote helper are being moved to named references too. This fragment should resolve every status text, button label and the inner-device command ID through named resources, and its behaviour should not change.

Right now iCLICKCopyDeviceGroupToRemoteFragment hard-codes resource integers all through it. sendCopyCommand2 shows progress with getString(2131887193, deviceIndex + 1, devices.size()). When sendCommand fails, it sets the primary button to 2131887937 and the status to 2131888168. logReceivedData only handles a message as its own when message.rssiValue equals 2131297080. Otherwise it hands off to super.logReceivedData. The success and error branches also pick their texts by raw ID: 2131888180 for the failure prefix, then 2131887090, 2131887091, 2131887089 or 2131887462, chosen by the error string the helper parses.

The cause is simple. These literals are frozen copies of generated R values. If the resource table is regenerated, a literal can point at the wrong string or ID and the compiler won't notice. The comparison against 2131297080 matters most. In the helper, the command builders that send that value are moving to R.id.command_id_set_iclick_inner_device. If this fragment kept the literal while the generated ID changed, the check would stop matching. Responses would then fall through to the parent's handler and never reach this one.

So I'm importing com.jalrolor.app.smartlink.R and replacing each literal with the named entry it resolves to. That gives R.string.iclick_copy_device_group_to_remote_status_0459 for the progress text and R.string.menu_retry and R.string.menu_done for the buttons. The copy statuses map to their iclick_copy_device_to_remote_status_* names. R.id.command_id_set_iclick_inner_device replaces the rssiValue comparison. One entry, the "UNDEFINE" error suffix, resolves to R.string.yzk_device_key_with_study_edit_mode_panel_message_0566. Its name points to another screen, but it is the same string, so I'm reusing it rather than adding a duplicate. Giving this fragment its own string table or constants would be another option, but it would split from the parent. The parent and iCLICKKey16Key17SettingFragment already use the same R.string names for identical texts, for example iclick_copy_device_to_remote_status_0835 and menu_retry.

Behaviour has to match exactly, so the edge cases are in the control flow. The format string still takes deviceIndex + 1 and devices.size(), and the status still shows a one-based position. The sequencing is untouched: the index increments while deviceIndex < devices.size() - 1, and the last device moves to the finished state. The "TotalOverData" branch still makes ordersButton visible, hides the progress bar, and returns early, skipping the retry button. The other error branches still fall through to the shared retry setup. All four string concatenations keep their "," separator. The matching is still case-insensitive through equalsIgnoreCase.

Other files need the same work, and some of it is happening alongside this. The parent iCLICKCopyDeviceToRemoteFragment, ICLickRemoteHelper and the key16/key17 settings fragment are all getting named references. The IDs passed to buildPacket have to agree with the IDs compared in logReceivedData. Every string and id name used here has to exist in the resources, or the build will catch it. That compile check is a large part of the point. Other callers probably still use raw literals for these same values and will need a look.

A test should drive logReceivedData with a message whose rssiValue is R.id.command_id_set_iclick_inner_device. It should check that a success advances deviceIndex until the last device and then shows the done text with the primary button labelled menu_done. For each parsed error it should check the prefix-plus-suffix status text, and that "TotalOverData" shows ordersButton without a retry label. A message with any other rssiValue should still reach the parent handler.